The home screen has a contacts tab, but tapping it does nothing. The chat and find tabs each switch to their own page. Users need the contacts tab to open their contact list so they can browse friends from the home screen.

In HomeFragment's onClick, R.id.tab_chat sets mViewPager to item 0 and R.id.tab_find sets it to item 1. There is no branch for R.id.tab_contact, so a tap on that tab reaches only super.onClick(v) and nothing visible happens. The obvious fix would be a third page in the view pager. I would rather open the contact list as its own screen with MyFragmentActivity.start(getActivity(), ContactListFragment.class). That is the same way other standalone fragments are probably launched, and it leaves the pager's page count and adapter alone.

ContactListFragment has to exist in chat.ui, so I import it. The tab_contact view has to exist in the layout and probably needs its click listener wired up, the same way the other tabs are; I still need to check both. super.onClick still runs for every tab. A test should tap tab_contact and check that the contact list activity starts while the pager page stays where it was. It should also check that tab_find still moves the pager to item 1.